This playlist manager no longer matches the playlist and audio-service interfaces that the sibling managers now use. When a playlist is expanded from resources, the result should inherit the base playlist's owner, source, and shuffle and repeat modes, the same way the other managers do it. Today the manager also tells the audio service about the base playlist instead of the expanded one, so the service can act on stale content. The expanded playlist should reach the service, and load and expand notifications should go through the service's current callbacks.

Right now, after a fresh load, the manager sets the status to FRESH and calls AudioService.playlistLoaded. On expansion it builds a Playlist.PlaylistExpander from base.id and base.shuffled, copies currentIndex, repeat, currentPosition and lastModified from the base, and finishes with toPlaylist(). Then it sets EXPANDED and calls AudioService.playlistExpanded with base, not with the expanded result. A comment admits this, but it means whoever listens on the service side gets the pre-expansion playlist.

The other managers I'm aligning with construct the expander from the base's id and folder and copy ownerClassName, source, shuffleMode and repeatMode before calling build(). I'll follow that pattern here instead of keeping the old playback-position fields, so every manager hands the same attributes to the expanded playlist. I'll switch to the onPlaylistLoaded and onPlaylistExpanded callbacks and pass expanded. The status is still set before each notification, and the comment saying currentPlaylist is replaced further down still holds, so I'll trim the comment to just that. The nested expanded != null check is redundant inside the else-if, but it's harmless, so I'll leave it alone.

I still need to confirm that AudioService really exposes both callbacks and that Playlist and its expander carry these fields under these names. This manager probably isn't the only caller. A test should check three things. After expansion, the expanded playlist has the base's owner class name, source, shuffle mode and repeat mode. The service's expanded callback receives the expanded instance, not the base. The loaded callback fires only after the status reads FRESH.